When an app-update download fails partway, for example because the network drops, the progress notification just disappears and the user is never told anything. They should get a short message saying the download failed, so they know the update did not go through and that they can try again later.

Right now `suddenBreadNet()` in `DownLoad` only calls `cancelNotify(DOWN_NOTIFY_ID)`. The comment in `MyIntentService` says that on an IOException no 502 message is sent, the service stops, the notification is removed and the flag is cleared. The only thing the user sees is a progress bar vanishing, which looks like nothing happened. I want to show a short Toast reading "下载失败" using `mContext`.

The catch is threading. `suddenBreadNet()` is called from the download thread or a timer thread, not the UI thread. A Toast built on a thread without a Looper throws. So I post the Toast to `new Handler(Looper.getMainLooper())` instead of showing it directly. I am not routing it through the service's existing message handler, because that would tie `DownLoad` to its message codes. I also update the comment in `MyIntentService` to say the user is told. A test should pin down that the failure path shows the Toast without crashing when it is called from a background thread.